The model recreator leaks resources. When the out-of-process model build fails or throws, the temporary .model file is left behind in the temp directory. The temp .params file is already cleaned up. Also, when storage file readers outside the requested time selection are dropped, they are never closed, so their file handles stay open. Failed runs and trimmed readers should release everything they hold, so that temp space and handles do not build up over time.

In the recreation method I create paramsFile and modelFile under tempDir with a random UUID name. The finally block always deletes paramsFile but never deletes modelFile, and its comment says the model is kept because it is the return value. That holds only on success. If the process fails, or it throws the "TwoPassQuery failed to provide answer" IOException, modelFile is abandoned. I'll add a local boolean, returned, and set it just before `return modelFile`. In finally I delete modelFile only when returned is false. A catch-and-delete-then-rethrow would also work, but it misses Errors unless I catch Throwable, and the flag keeps the single finally path. The comment needs updating to say the model is kept only when it is returned.

The reader trimming loops call readers.remove(0) and readers.remove(size-1) and drop the result. IStorageFileReader probably holds an open file. I'll wrap each removal in Closer.close, which I expect handles null and swallows close errors; that is worth checking, along with whether an import is needed. Readers that survive go back to the caller, and closing them stays the caller's job. Tests should pin down three things: the model file is gone after a forced failure, it still exists after success, and discarded readers get close() called while kept ones do not.